Several private fields in the motion service are named after things they are not. The SensorReader field is called accelLogger, the DataLogHandler field dataProcessor, the SmsReceiver field senseUsageMonitor, the TelephonyStates field telephonyReceiver, and the WifiReceiver field serviceRelay. This makes startup and shutdown hard to follow and easy to get wrong. For example, senseUsageMonitor reads as a sibling of senseUsageControl, but the two are unrelated. Each of these fields should be named after the type it holds, with no change in behaviour, so the service can be reviewed and maintained with confidence.

ServiceMotion builds its collaborators in initComponents and in the thread setup that creates the DataLogHandler. It starts them in startSubsystems and tears them down in the shutdown path. Several fields on the way carry names that describe something other than what they hold. accelLogger holds a SensorReader, which is later used through SensorReader.getInstance().startAccel and is more than an accelerometer logger. dataProcessor holds a DataLogHandler. senseUsageMonitor holds an SmsReceiver, yet it sits right next to senseUsageControl, which is a ScreenLockController. telephonyReceiver holds a TelephonyStates. serviceRelay holds a WifiReceiver. Someone reading startSubsystems or the shutdown block has to keep remapping these names to types. That is exactly where mistakes around null checks and teardown order creep in.

The cause is just naming drift. The types were probably renamed or repurposed while the fields kept older names. The fix is to rename each of these five fields to the lower-camel form of its type: sensorReader, dataLogHandler, smsReceiver, telephonyStates and wifiReceiver. I'm choosing type-derived names over more descriptive role names on purpose. The types already carry the meaning, and a mechanical mapping can't drift again unless the type itself changes. I'm limiting the scope to these five. Other odd names like gpsMotionControl, senseUsageControl, elnonexScreens and m9Handler are either public or less clearly wrong. Renaming public fields such as senseUsageControl could affect other classes, and that would turn a local cleanup into a cross-file change.

All five renamed fields are private, so every reference lives in this class. There are several: the declarations, the construction in initComponents, the stateServer.add call for the SMS receiver, the null-guarded init calls in startSubsystems, the DataLogHandler construction on the eThreadLocked looper, and each null-check-then-null-out block in shutdown. The Javadoc on startSubsystems mentions dataProcessor by name, so I'll update that text too, or the comment will point at a field that no longer exists.

A few spots need care so that nothing shifts. In the telephony teardown, the code calls the static TelephonyStates.stop() rather than a method on the field, and only the field is nulled. I'll keep that call exactly as it is and rename only the field. The shutdown path has two separate null-guarded blocks for the SMS receiver, one calling unregisterReceivers and one calling shutdown. I'm preserving both blocks and their order unchanged. Whether that pairing is correct is a separate question and deserves its own look, not a rename. The wifi block has an extra space before the != comparison, and I'll leave that alone too. I must not accidentally change any condition, ordering, or argument. That includes the queue arguments passed to the sensor reader and location scanner init calls, where the handler argument changes name but not value.

Nothing outside this class should need to change, since no external code can reach private fields. I'll still do a project-wide search for the old names, in case reflection, string-based lookups, or comments elsewhere refer to them, and I'll adjust any that turn up.

For verification, the main check is that the project compiles and that startup and shutdown behave exactly as before. A useful test drives the service through creation and destruction and asserts a few things. The SensorReader gets its init call with the DataLogHandler instance. The wifi receiver is registered, and then unregistered on shutdown. Each renamed field ends up null after teardown. That pins down that the rename didn't drop or reorder any lifecycle call.